Several names in the route-planning screens say something other than what they hold, which makes the code hard to follow. The shared flag that tells the address input screen whether it is asking for the destination has a button-like name. The way-chip adapter's list holds plain stop or line names but is called line info. The count shown as "N站" is named as if it counted buses. The subway web bridge passes station names through parameters called `str`. I want these renamed to match their meaning, across every screen that uses them, with no change in behaviour.

The planning fragment has a small adapter for the horizontal way chips. It keeps a lateinit list, `lineInfo`, that each plan row fills by splitting `xytitle` on "→". So it holds display names, not `LineInfo` objects. It sits next to `planningItem.lineinfo` and the `LineInfo` type, which makes it easy to misread. I'll call it `lineNames`. The row also computes `busCount` by counting `lineinfo` entries whose `stype` is "3", and the label prints it as "站". That is a station count, so `stationCount` fits better. The text format itself stays the same.

The real source of confusion is `RouteInfoHolder.confirmBt`. The binding's `input` helper sets it to true when it opens the input screen for the end point. `InputFragment` reads it to switch the hint to "请输入终点". The planning fragment reads it when a selected address comes back, to decide whether the name goes to `endAddress` or `startAddress`. Nothing about it relates to a confirm button. `inputForEnd` says what it means at every one of these points. Because it lives in a shared object, I have to rename it in the holder, its doc comment, the binding, the input fragment and this fragment together. A search for any other readers is still needed.

While in `InputFragment`, the list it checks to switch the button between "搜索" and "取消" is really a list of addresses. So the view model's `planningItems` probably becomes `addresses`, and its declaration and other uses need the same rename. In `SubwayFragment`, `WebEventBridge` and `OnWebEventListener` take `str`. I'll name it `stationName`, but I will leave the `@JavascriptInterface` method names `androidSetStart` and `androidSetEnd` alone. The page's JavaScript calls those names, and parameter names don't matter across that boundary, so this part is safe.

This is a pure rename, so a test should pin down the existing behaviour rather than anything new. With the flag true, a returned selected address sets the end address. With it false, it sets the start address. The input hint shows only for the end case. The info text still reads as the count of stype "3" entries, the price, and the second lineinfo entry's `staname` followed by "上车". The last chip hides its arrow.